Many screens, including the city news activity, decide whether an HTTP POST succeeded by comparing the status code against a bare 200. The success check should read as the named "OK" status from the HTTP library in every such place. That makes the intent obvious and keeps the check uniform across the app.

In NewsCityNews the background request runs httpclient.execute on an HttpPost. When getStatusLine().getStatusCode() equals the literal 200, it reads the entity with EntityUtils.toString and hands the result to a Message. A Chinese comment notes that 200 means a normal return. The magic number isn't wrong, but it is repeated in many activities and fragments, and the library already provides HttpStatus.SC_OK, whose value is 200. I'll switch to that constant, which needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import.

Behaviour stays exactly the same. Only a 200 response takes the parsing branch, and any other status is handled as it is today. I'm not broadening the check to the whole 2xx range, because that would change which responses get parsed. The same swap applies to the other screens with identical checks. There's no new logic to test, so a compile and a quick request that returns 200 are enough to confirm nothing moved.